When a user removes a favorite video, the count-change and home-refresh notifications go through `unnamed.EventDispatcher`. That wrapper should be dropped, and these events should be posted on GreenRobot's `EventBus` instead, so the subscribers that listen there receive them reliably.

Right now `FavoriteVideoFragmentViewModel`, after the collect request succeeds, shows the success dialog and then posts `FavoriteEvent(2)` and `RefreshHomeListEvent(1)` through `EventDispatcher.getDefault()`. Only after that does it call `success(collect)` to update the adapter. The plan is to post straight to `org.greenrobot.eventbus.EventBus.getDefault()`. Probably the subscribers for these events are registered on GreenRobot's bus. If the wrapper does not share that default instance, the favorite count and the home list never refresh. Keeping the wrapper and fixing it inside is another option, but calling the library directly is clearer and matches where the subscribers live.

The event payloads and the order of the calls stay exactly the same. Only the bus changes. Other callers of `EventDispatcher` elsewhere in the project still need a look so the migration is consistent, and so are their registrations. A test should check that un-favoriting delivers both events to GreenRobot subscribers with the values 2 and 1.